The empty-state views (NoContentView, AnnotatedNoContentView and their shared base) still call the text and button widgets by their old names and parameter names: lowercase titleText, subtitleText and subtitleAnnotatedText with a textColor argument, plus Button2 with title and text arguments. The widget library now uses PascalCase text composables that take a color parameter, and a button composable that takes a test tag and a source text. These views need to move over so the module builds against the current widgets. What users see, the test tags and the click behaviour should all stay as they are.

Right now the empty-state views build their title and subtitle through titleText, subtitleText and subtitleAnnotatedText, and they pass the subtitle colour as textColor = Palette.subtitleColor. The optional button goes through Button2. Its title argument carries the test tag string, made from the title tag followed by the button tag, and its text argument carries buttonRes.ofResource(). The text widgets have moved to Compose-style PascalCase names. The new base Text takes color and testTag rather than textColor and testKey, and other callers such as LabeledCheckbox are being switched over the same way. So these call sites no longer match the API.

I'll keep this to a mechanical rename and leave the structure alone. The text calls become TitleText, SubtitleText and SubtitleAnnotatedText, and textColor becomes color. The button call becomes drawButton, with testTag and sourceText taking the same values that title and text carried before. I could restructure the views or wrap the button differently, but the goal is to keep behaviour the same. The modifiers and textAlign stay as they are, and so do the tag strings built with stringResource. Those include the subtitle tag's orEmpty fallback and the condition that the button only renders when both onClick and buttonRes are set. One quirk stays too: if tags.buttonRes is null, the button tag interpolates the literal "null". I'll leave it, because it is out of scope for a rename. It is worth a look later.

I still need to check the new signatures of SubtitleText, SubtitleAnnotatedText and TitleText in widgets.text, and drawButton in app.widgets.button. I want to confirm they accept modifier, textAlign and color, and that drawButton's onClick has the same type. The existing UI tests that look nodes up by the combined tag strings should keep passing unchanged. That is the main thing a test should pin down: the same tags, the same subtitle colour, and the button appearing only when both onClick and buttonRes are set.